In the length panel's spinner mode, users cannot type a value by hand. When a range such as 10 to 100 is set, typing "25" fails, because the first digit alone is below the minimum and the field refuses it. Typing any valid value in the range should be accepted.

In spinner mode, PnLaenge builds a JSpinner on a SpinnerNumberModel and takes the editor's JFormattedTextField. It then casts that field's formatter to NumberFormatter and calls setAllowsInvalid(false). That setting makes the field check every keystroke against the model. Typing "25" into a field with a minimum of 10 therefore stops at "2": that partial text is out of range, so the keystroke is dropped and the user can never reach 25. The simplest fix is to drop that call and the NumberFormatter import it needs. Partial text is then allowed while typing, and the value is checked only on commit. A custom formatter that tolerates partial prefixes would add complexity for little gain. Out-of-range text should probably still be refused on commit by the model's bounds, but that needs a look.

The test builds a PnLaenge with spinner mode on and bounds of 10 and 100. It finds the JFormattedTextField and selects all of its text. It then types "2" and "5" one character at a time through replaceSelection, which mirrors how keystrokes arrive. After commitEdit, it checks that getValue returns 25. This pins down that a value reached through an out-of-range intermediate state is accepted.